Across the Retrofit API interfaces for media playback, the trailing coroutine parameter on every endpoint method is named `zc`. Nothing about that name says what the parameter is, so anyone reading or extending these interfaces has to infer from the type that it is the continuation Retrofit uses to treat the method as a suspending call. The parameter should carry a descriptive name in this interface and in the sibling statistics, config and media-action interfaces, so the convention reads the same everywhere. Endpoint paths, request bodies and response types must not change.

Each method in IMediaPlayApi is declared in Java, returns Object, and takes a trailing `Continuation<? super BaseResponse<...>>` parameter. The methods are playList, playPlay, playInfo, record, playQuality, setConfigByItem, transcode, streamListInfo, streamInfo, resetQuality, resetSubTitle, resetAudio, itemList, watchedItem, episodeList and mediaQuit. This trailing parameter is how a Java interface tells Retrofit to treat a method as a Kotlin suspend function: Retrofit checks that the last parameter's type is Continuation and reads the real response type from its generic argument. Every one of these parameters is called `zc`. The name is unclear and carries no meaning, and it sits next to well-named parameters like `params`, `guid` and `beforePlay`.

The need is readability and consistency, not behaviour. A new endpoint added by copying an existing one would keep the meaningless name, and a reader new to this pattern gets no hint that the last argument is the coroutine continuation and not a request value. Calling it `continuation` states its role directly and matches what Kotlin itself calls that parameter.

The only thing that changes is a parameter identifier. Retrofit does not look at parameter names at all. It relies on annotations such as @Body, @Path and @Query, and on the declared types, so the requests it builds stay the same. Kotlin callers cannot use named arguments when they call Java methods, so no call site can refer to `zc` by name, and none should break. I could also turn these into Kotlin interfaces with real `suspend fun` declarations, which the shape of the code suggests. That would change the public signatures callers see, could affect how existing call sites pass the continuation, and is a much larger change than the problem calls for. A plain rename keeps the method signatures the same from the caller's side.

There are a few edge cases. The generic bounds must stay exactly as they are, including `? super` and the nested types such as `List<PlayQualityModel>` and `List<EpisodeItemModel>`, because Retrofit reads the response type from them. Parameters that already have meaningful names stay as they are. Some methods, like watchedItem, episodeList and mediaQuit, use a shallower indentation than the others. I will leave that alone so the change is only the rename. I should also check that nothing reflects on parameter names, such as a custom CallAdapter or a logging interceptor that reads method metadata. That is unlikely, and without the `-parameters` compiler flag the names are probably not kept in the bytecode anyway.

The same pattern exists in the other Retrofit interfaces. IStatisticsApi's upload, IConfigApi's three isoLanguage methods, and IMediaActionApi's subtitle methods all end in a Continuation parameter named `zc`. They should be renamed too, so the convention is the same across the networking layer. In IMediaActionApi's subtitleDownload and subtitleDownloadForFullPath the continuation type is `Response<ResponseBody>`, not BaseResponse, and I will keep it that way. Those are the only changes in those files.

For tests, the main check is that the project compiles and that the existing network tests, or a quick manual run of playback, still get the same responses. If I want something that pins the contract down, I can write a small reflection test over these interfaces. For each method, it would assert that the last parameter type is Continuation and that its generic argument still matches the expected response type. That test would fail if a later edit drops or reorders the continuation, which is the part Retrofit actually depends on.